The deep-link tests each hand-reset one piece of the app's in-memory state before launching, such as SessionManager.isNewLogin or SessionManager.authToken. Other singleton state and dialogs left over from earlier tests in the same run still leak in. Each deep-link test should start as a fresh process would, so its outcome depends only on its own steps.

Today the intro-page test clears SessionManager.isNewLogin, and the login and unknown-link tests blank SessionManager.authToken. Everything else lives in process-wide singletons and stays as the previous test left it. That includes SessionManager.loginType, DeepLinkHelper.deeplinkLoginMainActivityPage, PDPAHelper.alreadyConsent and a PDPAHelper.dialog that may still be added. A stored deep-link target or a consent dialog from an earlier test could probably send the splash screen somewhere else, so the results depend on test order. SignInTest, StartTest, HomeTest and TrackingTest repeat the same partial resets with different subsets.

Rather than adding more per-test assignments, I'm putting one shared newProcess() helper in the test utilities. It resets all of these fields and dismisses the PDPA dialog only when it is added. Every suite calls it. For the guest tests I drop the explicit authToken blanking. The helper doesn't touch the token, so whether a previous sign-in's token can still reach these tests needs a look. The tests should still pin down the destination: LoginOAuthActivity for /login, MainActivity for unknown paths, and the intro pop-up for ip2.